The image-loading callbacks used by the ImageView bindings are named onSuccess and onError. These names don't say what actually happened to the image: it became ready, or the load failed. The callbacks should be named to match those loader events, so call sites read clearly and match the underlying image library's terminology.

Today the bindings call view.loadUrl with onSuccess and onError lambdas. In the first binding, success reports listener.onLoadResult(loaded ?: false, true). Failure reports false and sets a ColorDrawable of fallbackColor. In the other binding, only the error path is supplied: it sets the given drawable and, when colorFilter is non-null, applies it with PorterDuff.Mode.SRC_ATOP. The loadUrl extension is being renamed to use onResourceReady and onLoadFailed, so these named-argument call sites must follow or they stop compiling.

Behavior stays identical. Only the parameter names change, and the lambda bodies are untouched. I keep named arguments rather than switching to positional ones, since several optional lambdas sit side by side and positional calls would invite mixups. Other callers of loadUrl across the project probably need the same rename, and those still need a look. A test should check that a failed load still produces the fallback drawable and color filter, and that the listener gets true/false correctly.